Several entry points in AppMain, and the requests behind them, have names that say something other than what they do, which makes the main menu and message handling hard to follow. showWaiting actually opens the account page. showLoading opens the options screen. showSettings, along with the settingsScreen field and the SettingsScreen type, is really the message inbox. On the Navigator side, requestUpdate asks for the account page and the two showScreen overloads ask for the shop and the ranking. The names should match what each piece does. Behaviour, including the wait message and the inbox history handling, must stay exactly as it is.

In AppMain, showWaiting puts up the "Xin chờ..." wait message and then calls Navigator.requestUpdate, and that method's own doc calls it the account page request. So the method is really "show account", and the wait message is just how it starts. showLoading has a doc saying it opens the settings (vibration) screen and simply calls showOptions, so nothing is loaded. showSettings, getInbox and the settingsScreen field all deal with a screen titled "Tin nhắn". Its own doc describes it as the inbox of received messages, and getInbox's comment already has to explain that the inbox is "the settings screen". The names disagree with the behaviour, and that gets in the way every time someone wires up a menu entry.

I'll rename instead of adding wrappers over the old names. Keeping showSettings beside a new showInbox would leave two ways to reach the same screen and keep the confusion alive. So SettingsScreen becomes InboxScreen, settingsScreen becomes inboxScreen, and the getter and setter become getInboxScreen and setInboxScreen. showWaiting becomes showAccount. showLoading becomes openOptions, not showOptions, because showOptions already exists and is what it calls. In Navigator, requestUpdate becomes requestAccount, and the overloaded showScreen pair splits into requestShop and requestRanking(page). The overload only told the two apart by argument count, which was easy to misuse. ServerMessageHandler.showInbox is handed the DETAIL_LIST items and shows a dialog list, not the inbox, so it becomes showDetailList. That frees the word "inbox" for the real screen.

The logic itself stays the same. showInbox still pushes the current screen onto history only when the inbox isn't already current, so it can't appear twice in history. getInbox still creates the screen lazily so messages can arrive before it's opened. The reset path still nulls the field. The wait message is still shown before the account request goes out. Everything that refers to the type has to follow the rename: ServerMessageHandler's local variable, the constructors of RefreshAction and ListRoomsAction, and the screen class file itself. The main menu's actions should call the new names. Other callers of the old names probably exist and still need a search.

For tests, the home menu test that opens entry 3 should now expect an InboxScreen, still see the stored message in row 0, and still reach ChatScreen on FIRE. Another test worth having would check that opening the inbox twice pushes history only once.